When a pickup is tapped to give feedback, the app opens the home navigation screen but does not clear the older screens behind it. Pressing back then returns to the old pickup list. The home screen should start on a fresh task, with no earlier screens behind it.

Right now the pickup adapter sets `AppConstants.gotofeedback` to 1 and starts `HomeNavigation`. It sets the raw flag value 67141632 on the intent, which the comment describes as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The problem is that CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. So only CLEAR_TOP takes effect, and the activities below stay in the stack. The intent is plainly to reset the task, and adding NEW_TASK is what makes CLEAR_TASK work.

I will OR `Intent.FLAG_ACTIVITY_NEW_TASK` into the existing value rather than rewrite the whole expression. That keeps the change small and the known combination intact, and I will update the comment to say why NEW_TASK is needed. With NEW_TASK set, launching from a context that is not an activity should probably also work, but that is a side benefit. A test should check that the launched intent carries all three flags. After feedback, pressing back from home should leave the app instead of reopening the pickup list.